The cert upload view model and several sibling callbacks log through a class with an unclear name, `M5.f_2`. They also read response payloads through a helper from an internal Google measurement package. Both should go through the project's ordinary logging and data access, so the code is readable and does not depend on a library's internals.

In `CertUploadViewModel`'s upload callback, `onSuccess` gets its `ResCert` by calling `Y3_2.k(resource, "resource")` from `com.google.android.gms.internal.measurement`. That is probably a null-check helper that returns the payload, but its exact behaviour is unclear, and it sits in a package nobody should build on. `onError` stores `errorResource` in `onErrorResource` and then logs through `f_2.d`. I'll read `resource.data` directly, keep the nullable cast so a null result still leaves `inCert` unchanged, and log with `Timber.d`. I'm keeping the logging call rather than dropping it, so error behaviour stays as it is.

The same substitution applies in the other callbacks and error handlers: `CertListResultCallback`, `LeaveReasonCallback`, the speedcard and lounge callbacks, and the `Join`, `Party` and `Setting` error handlers. `DataResourceCallback` also swaps `S9.e_2` for `EventBus`. Timber still needs a look, both that it is a dependency and that a tree is planted. Tests should pin down that a success with data sets `inCert`, a null payload leaves it untouched, and an error reaches `onErrorResource`.